The report code and the neighbouring classes have small readability problems. Config keys are assembled from needlessly split string literals such as "report." + "#". A loop copies its index into a throwaway variable. Message strings join separate newline literals. I'd like these tidied so the code is easier to read and maintain, while the keys written to and read from the report file, and the messages moderators see, stay exactly the same.

In the report loading loop, each iteration copies i into a final local id, only to build keys and construct the Report. Nothing captures id in a lambda or inner class, so the copy adds nothing and I can use i directly. The keys are written as "report." + "#" + id + ".reporter". That evaluates to the same string as "report.#" + i + ".reporter", so merging the literals changes only how the code reads. The file contents do not change, and existing saved reports keep loading. I apply the same merge in save() for the reporter and reason keys, so load and save visibly use one key shape. The moderator message's "\n" + "\n" becomes "\n\n", which is the same text.

Elsewhere I do matching cleanups. Temporaries that are returned immediately get inlined in getFromPlayer and getFromVerified. A redundant pair of parentheses around an instanceof goes. The fully qualified ClickEvent.Action shortens, which needs a look at the imports. Verif's boolean field becomes running, because verif clashes with the map and the local variables of that name. A test should save a report and load it back to confirm the reporter, reason and id round-trip, and that the key format matches existing files.